The places map fragment leaks and misbehaves around its background marker preparation. Cursors that arrive while the map is unavailable are dropped and never closed. The single-thread worker that builds marker options is never stopped, so it outlives the fragment. When the visible-marker set is reset, for example after the camera changes, work already queued against the old set keeps filling it and can still push stale markers onto the map. Stale results should be discarded, dropped cursors released, and the worker stopped once the fragment is destroyed.

Today `mOnPlaces` calls `showPlaces` only when the map is available and the cursor is non-null. Otherwise it silently ignores the cursor, and a non-null one is never closed. `showPlaces` hands the cursor to `prepare`, which submits a task to `mWorker`. That task walks the cursor and adds each `_id` to `mVisibleMarkers`, reading the field on the worker thread. The field is a plain non-volatile reference that is probably reassigned on the main thread when markers are cleared. So the worker may see a stale reference, or add ids to the new set using data computed for the old one. Nothing ever shuts down `mWorker`, so the thread lingers after the fragment is gone.

My approach is to treat the identity of the `mVisibleMarkers` set as a generation token. Both fields become volatile so the worker sees reassignments. `prepare` captures the current set before submitting. Its loop then runs only while that captured set is still the current one, and adds ids to the captured set rather than re-reading the field. `showPlaces` captures the set the same way, and its receiver calls `addMarkers` only if the set has not been replaced by the time results come back. This is cheaper than tracking request ids or cancelling futures, and it reuses the reset that already happens. The check-then-act is not atomic, but a reset between the check and `addMarkers` on the main thread is probably impossible if both run on the main thread. I still need to confirm that `mResultSubmitter` posts back to the main thread.

For the other cases, the unavailable-map branch now closes a non-null cursor. `onDestroy` calls `mWorker.shutdown()`, so queued tasks finish but no new ones are accepted. I need to check that nothing submits after `onDestroy`, or it would be rejected. Tests should pin down three things: resetting the set mid-prepare stops the iteration and adds no markers; a cursor delivered while the map is unavailable ends up closed; and the executor is shut down after destroy.